The test helper that runs PrimalBoot.main and captures its output only redirects one stream per call, chosen by a boolean flag. Whatever main writes to the other stream still goes to the real console during tests. A test also cannot look at stdout and stderr from the same run. I want every capture to hold both streams, so the tests can check either or both after a single run and no output leaks into the console. It also removes the unclear true/false argument at each call site.

Right now capture(boolean err, String... args) swaps out either System.err or System.out, depending on the flag. It runs PrimalBoot.main, restores that one stream in a finally block, and returns the bytes decoded as UTF-8. The other stream is never redirected, so anything main prints there reaches the real console. A single run also can never expose both outputs. The flag makes every call site read as a bare true or false, and the result depends on the branching in the setup and in the restore.

I'll save both original streams and redirect both to their own ByteArrayOutputStream, wrapped in autoflushing UTF-8 PrintStreams. Both get restored in the finally block, so an exception from main still leaves System.out and System.err intact. The helper returns a two-element array with stdout at index 0 and stderr at index 1, and a short doc comment states that order. A small holder type or two separate helpers would also work. An array keeps the helper tiny and lets each caller index the stream it cares about. I'll decode with ByteArrayOutputStream.toString("UTF-8"), which matches the encoding of the PrintStreams.

The call sites need updating. The supported-Java test takes index 0 and keeps its existing assertion on the "Client started on Java … with [a, b c]" text. The fallback test reads index 1 for both its no-JDK run and its relaunched run, and keeps the same loop over the two error strings. The tests should keep asserting on the stream that carries each message. Because both streams are captured, a later test can also assert that nothing unexpected went to the other one.